On the profile screen, tapping the QR code control does not show the user's QR code. The loader comes up and stays, and the image where the code belongs never appears. Users need that code to identify themselves, so this is a real gap. Tapping the QR control (the label together with its clickable container) should replace the loader with the user's QR code. The code should encode the logged-in user's identity, for example "USER:U1001" for user U1001. A test should guard this.

At present QrBitmapDisplay sets the bitmap on mBinding.qrImageView and sets isLoadingImage to true. It never hides qrLoadingView and never makes qrImageView visible. The bitmap lands in a view the user cannot see, behind a loader that never goes away. The path that triggers the QR display, in the runnable j_2, calls performClick on qrCodeButton. The tappable part of the QR control is probably secondaryButton, the label's clickable container, so the click may be going to the wrong view. ActivityProfileBinding also types secondaryButton as a MaterialButton, and ActivityProfileUpdateBinding casts bindings[20] to it. If the layout really has a LinearLayout there, that cast probably fails or at least misdescribes the view. Both need to become LinearLayout.

The fix is to make QrBitmapDisplay finish the job the click starts: set the bitmap, set qrLoadingView to GONE, and set qrImageView to VISIBLE, all on the main thread as its comment already requires. I could toggle visibility in the click handler instead, but then the image would show before the bitmap exists. Doing it where the bitmap arrives keeps the loader up exactly until there is something to show. The runnable should click secondaryButton so it matches what a real tap does.

The test in AccountTest logs in, launches ProfileActivity, clicks secondaryButton, and settles. It then checks two things: qrImageView is VISIBLE, and the drawable's bitmap decodes through ZXing's QRCodeReader to "USER:U1001". Decoding the image, rather than only checking that a drawable exists, pins down the content of the code as well as its visibility.